The event date/time text helper no longer builds. The classes it depends on now expose their accessors under new names: the padded instance's start and end times, the dark-theme check, the 24-hour and date-order settings, and the event's reminder getters. This helper still calls the old names. It needs to follow the new API and keep the same behaviour: countdowns, AM/PM marking, date ordering and reminder summaries must not change. Code outside its package also now needs to format a day-and-date string, so `formatDayDate` has to be reachable from there.

This helper reads two kinds of times from a `PaddedInstance`. The countdown and "leave by" logic takes the padded start and end through `getPaddedStartMillis` and `getPaddedEndMillis`. For an all-day event it then steps back one minute so the end lands inside the last day. The range and detail formatters take the raw instance times through `getStartMillis` and `getEndMillis`. Date and time formatting checks `AppConfig.is24HourTime` and `AppConfig.isDayBeforeMonth`. The AM/PM span colour comes from `DesignTheme.isDarkTheme`. The reminder summary calls `getReminderMethod` and `getReminderMinutes1` through `getReminderMinutes3` on the event.

The accessors on those classes have been renamed, so every one of these call sites breaks. The fix is mechanical, but the time getters need care. I have to keep the padded/raw split exactly as it is. The padded pair maps to `getAdjustedStart` and `getAdjustedEnd`. The raw pair maps to `getInstanceStart` and `getInstanceEnd`. Swapping them would still compile, but it would quietly move the countdown or shift the displayed ranges. The schedule adapter is being moved to the same names: `getAdjustedStart`/`getAdjustedEnd` for the all-day header check, and `getInstanceStart`/`getInstanceEnd` for timed columns. I'll match that usage here.

The other renames map one to one. `isDarkTheme` becomes `isDarkMode`. `is24HourTime` becomes `is24HourFormat`. `isDayBeforeMonth` becomes `isDayFirstDateOrder`. `getReminderMethod` becomes `getResolvedReminderType`. The three reminder-minute getters become `getReminderMin`, `getReminderMin2` and `getReminderMin3`. The 24-hour check appears in several places: the AM/PM marker lookup and two separate hour:minute formatters. The date-order check appears in the short numeric date, the long date, the year suffix and the weekday-plus-date formatter. I'll rename all of them so none is left on the old name. I'll keep every branch the same, including the language-specific branches that skip the order check. The AM/PM colour stays chosen on each call, so a theme switch still shows up on the next call.

I considered adding thin wrappers under the old names on `AppConfig`, `DesignTheme` and the event class instead of touching every caller. I'm not doing that. The other callers are moving to the new names too, so two names for the same thing would linger and confuse readers. Renaming at the call sites keeps a single vocabulary across the codebase.

The one change that isn't a rename is widening `formatDayDate` from package-private to public. Something outside this package now needs the default-zone day/date string. I don't want it calling `formatDayDateInZone` with `TimeZone.getDefault()` itself, so I'm exposing the existing entry point. Its body stays a one-line delegation. I still need to check which caller needs it and confirm the style arguments it passes are ones the formatter handles.

For tests, the compile is the first check, but the behaviour should be pinned as well. A countdown test should build an instance whose adjusted times differ from its instance times. It should assert that the countdown follows the adjusted times and the range text follows the instance times. For an all-day event it should also check the one-minute step back. With the 24-hour setting on, the time formatters should produce the zero-padded `%02d:%02d` form and no AM/PM marker. With it off, midnight should render as 12. Short and long dates should flip order with the day-first setting. The reminder summary should reflect the resolved reminder type and all three minute values.